The network API wrappers in the lite module still encode the outgoing device id and decode encrypted response payloads with the module's own crypto helper, device-id provider and key holder. The rest of the app now uses the shared live-voice codec and device identifier, so these requests are out of step with the other clients. The lite module's APIs (accelerate, category, moment, report and the rest) should send the device id and read responses the same way as the shared code. Error logging should go through the relocated base logger. Otherwise the two code paths drift apart.

In the accelerate API today, getForYouMoreList builds the device id parameter by calling CryptoUtil.encrypt on new DeviceIdProvider(context).getDeviceId() with CryptoKeys.getKey(). It then decodes gsonResult.data with CryptoUtil.decrypt and the same key before Gson parses it into ResultGetMoreForYouList. The camera recommendation call decodes its data the same way into CameraRecList and passes on only getCameraRecList(). The choose-data-list fallback logs the throwable through LogUtil.Logger.error and returns null. Every one of these except the fallback depends on helpers that live only in the lite util package.

The need is consistency. The shared live-voice utilities already provide a codec (CipherUtils with encodeXor and decodeXor) and a device identifier (DeviceIdentifier with getDeviceId2), and the lite util package provides a key accessor (DecryptKeyHolder.getDecryptKey). The lite module should use the same pieces so that the value the server receives and the payload it returns are handled exactly as in the rest of the app. The logger also has a new home under FileUtils. Its error method is called directly there, so the import and the call in the onErrorReturn handler both have to change. The fallback itself, logging and returning null, stays as it is.

I could keep CryptoUtil, DeviceIdProvider and CryptoKeys as thin wrappers that delegate to the shared code and leave every call site alone. That would hide the switch behind names that no longer say what happens underneath. The comments in these files also name the key getter explicitly, so they would end up describing the wrong thing. I would rather replace the calls directly, one for one: the encode on the way out, the decode on the way in, and the key getter in both. The comments get updated to name DecryptKeyHolder.getDecryptKey() and DeviceIdentifier. Argument order in every service call stays exactly as it is, because the comments warn that order has to match the service signature.

There are edge cases to check. getDeviceId2 may not return the same string as the old getDeviceId. If it differs, the server sees a different identity for the same device, so I still need to confirm which id the backend expects. The encode and the decode for each request must use the same key getter, or responses will not parse. I also need to look at how decodeXor handles null or empty data, because Gson will be handed whatever it returns. The old decrypt's behaviour there may have been different.

The same substitution applies to CategoryApi: getHotTagList, and getForuBannerList, which only encodes the id and does no decoding. It applies to both list calls in MomentApi and to ReportApi, including its class comment about rebuilding the identifier on every call. The remaining API files that import the old helpers need it too. Once nothing references the old helpers, their imports can go everywhere, and whether the classes themselves can be deleted still needs a look across the project.

For tests, I want a round trip through encodeXor and decodeXor with getDecryptKey to pin down that a JSON string comes back unchanged. A call-level check should confirm that the device id argument equals the encoded form of getDeviceId2. Feeding a known encoded payload into getForYouMoreList and the camera list path should yield the expected parsed objects. A forced error on the choose-data-list call should still produce null after logging.